On the per-contact preferences screen, choosing a shape for a contact does not take effect for that contact. The shape picker does not know which contact it is editing, so the choice cannot be tied to that contact. The shape should be stored and applied for that specific contact.

Right now onCreate loads contact_preferences, reads the contactId string extra from the intent, and hands it to the passphrase preference by setting contactKey on the EncryptionEditTextPreference found under "contact_passphrase". The "contact_shape" preference gets nothing, so it has no way to know which contact it belongs to. That is probably why the chosen shape is not kept per contact.

I'll give the shape preference the id the same way the passphrase preference gets it: find "contact_shape", cast it to ShapePerContactListPreference, and call setContactId(contactId). I use a setter here, not a direct field like contactKey, because the shape preference will probably need to reload its stored value for that contact once it knows the id. I still need to check a few things. The XML entry under "contact_shape" has to be declared as that class, or the cast fails. A missing contactId extra would pass null. A test should open the screen for two contacts and confirm that each keeps its own shape.